Times for extra classes entered on the course screen are saved in a different text format from other stored times. They lack seconds ("14:00" rather than "14:00:00"). Saved extra-class start and end times should always include seconds, so stored times compare, sort and parse the same way.

Today, when a user creates an extra class and types "14:00" and "15:30" into start_time and end_time, the ExtraClasses row ends up with exactly those strings. The time probably reaches the database as whatever the time field or its formatter produces, and that drops the seconds. Other code that reads times back, or compares them as text, probably expects the full HH:MM:SS form. Mixing "14:00" and "14:00:00" in one column would break string ordering and equality. I want to fix this where the value is written, so every stored time is normalized to HH:MM:SS. Patching each reader to accept both forms would leave the data inconsistent.

I still need to check whether other paths that write ExtraClasses times, or regular class times, share the same formatter. I also need to check whether rows already saved in the short form need migrating. The test in CourseScreensTest should pin the exact stored string, "2026-03-03 14:00:00 15:30:00 Unset". The date stays as typed and the status stays Unset.